The fast-pay discount list and its sibling fast-pay screens refer to resources through nested R classes whose names are unclear: short letters like R.a, R.d and R.e here, and names like R.LayoutResources elsewhere. These don't match the resource types the build generates, and the same letter means different types in different files. The module probably can't build, and nobody can tell what each reference points to. Every resource reference should use the standard Android type names (color, layout, drawable, raw, id), with the same resource names, so the screens build and show the colours, icons and layouts they are meant to.

FastPayDiscountRecyclerView sets up a LinearLayoutManager and a divider decoration in init. Its inner DiscountAdapter inflates the item layout, colours each row's title by whether it has a discount, draws a triangle on header rows and swaps the info icon for a spinning loading icon on loading rows. Every resource lookup goes through R.a, R.c, R.d, R.e or R.f. The logic is fine. The problem is that those nested classes are not the ones Android generates for color, drawable, id, layout and raw, so these references probably don't resolve.

I can't fix this with a letter-for-letter rename across the module. In this file R.a is used with getColor, R.e with inflate, R.c with ContextCompat.getDrawable, R.f with setSvgSrc and R.d with findViewById. In FastPayChangeCardDialog, R.f is passed to inflateDialog, R.e to findViewById and R.b to getColor. So R.e is a layout here and an id there, and R.f is raw here and a layout there. FastPayTypeListItemView and FastPayTypeOfDiscountListDialog use a third scheme with R.LayoutResources, R.IdResources, R.ColorResources and so on. A search-and-replace would map at least one file to the wrong type. I have to read the type from what each call site expects.

Going by call site in this file, the three getColor calls in the adapter and the one in the divider decoration become R.color. The item layout inflate becomes R.layout. The loading icon passed to ContextCompat.getDrawable becomes R.drawable. The info icon given to setSvgSrc becomes R.raw. The four view lookups in DiscountViewHolder become R.id. The resource names stay as they are, for example pay_color_384a5e, pay_fast_discount_item_layout and tv_pay_fast_discount_item_title. I'm only correcting the type qualifier.

There are a few places to be careful. setSvgSrc takes a raw resource, not a drawable. The loading icon and the info icon live under different types even though both end up in the same SVGImageView. No such split appears in FastPayTypeListItemView, where setResource takes raw ids for both the info icon and the loading icon. The header branch's triangle colour and the two getColor title colours must land on R.color, or the header and discount styling breaks. I also need to check that each named resource really exists under the type I pick, for example that color_6cb1ff is a color and not a style. It's also worth checking that the R being imported is the module's own generated class and not a library's.

The same correction has to be made in the other fast-pay files: FastPayChangeCardDialog (layout, ids, a color, a style for the discount appearance and a string), FastPayTypeListItemView and FastPayTypeOfDiscountListDialog. There are probably more files in the module using these unclear names. A project-wide search for R. followed by a single letter or a "Resources" suffix should find what remains, and each hit gets the type its call site needs.

The first check is that the module compiles with every reference resolving. Beyond that, a test should inflate the discount row and confirm that all four views in DiscountViewHolder are found. It should bind a row with a discount and one without, and check the title colour and the info icon's visibility for each. It should also bind a header row and a loading row, so the triangle colour and the loading-icon swap go through the corrected lookups without a resource-not-found error.